The horizontal paging scroll view's fields have been renamed, and its helper classes still use the old names, so the build breaks. The scroll handler needs to follow the new names so snapping keeps compiling and works exactly as before.

HorizontalScrollHandler takes each step message from the timer task. A negative `what` means the target is reached. It then cancels the timer, copies the target into both the current and the last-settled position so the next settle check finds no leftover offset, and clears the auto-scroll flag. Any other value scrolls to that x and sets the flag. The logic is fine. It only reaches the scroll view through fields that no longer exist under their old names: `scrollTimer`, `currentScrollX`, `lastScrollX`, `targetScrollX` and `isAutoScrolling`.

I map each one to the new name the sibling classes already use: `timer`, `cData`, `cDataCopy`, `dY` and `scrollDisabled`. The names are unclear, so mapping by role matters most. `dY` is the target the timer steps toward, and it is not a vertical value. `cDataCopy` is the last-settled position that ScrollSettleRunnable subtracts. Swapping current and last would quietly break the snap maths, so I check every reference rather than doing a blind replace. The null check on the timer stays. A test should confirm that after the finishing message, current equals last equals target, and that a later settle check starts no new scroll.